In the retry dialog shown when an exercise grade fails to submit, the local variable holding the "try again" label is named okString. The name misdescribes the button text and misleads readers. It should be renamed to match the string it holds, with no change in behavior.

In showRetryDialog, the positive button label is loaded from R.string.str_tryAgain but stored in a variable called okString. That name suggests a generic OK button, so anyone reading the builder chain could think the positive action is a plain acknowledgement instead of a retry. The sibling variables cancelString and message already describe their contents, so okString is the odd one out. It is probably left over from copying another dialog.

I'm renaming it to tryAgainString and updating its single use in setPositiveText. I'm not touching the string resource or any other dialog wiring, because the user-visible text is already correct and only the identifier is wrong. The variable is local to this method, so nothing outside it is affected. Since behavior is identical, no new test is needed. A compile and a quick look at the dialog's positive button text are enough to confirm it.